The RSS SAX handler repeats the same "finish a story" logic in three places: when the second story finishes, when a later story finishes, and when the feed ends with only the held-back story. Each copy strips shared images and then inserts a new story or updates a changed one. The copies can drift apart, so a fix in one spot may be missed in another. I want this logic to exist once, with the parser's behaviour unchanged.

Today three blocks in the handler do the same work. One is in the `case 2` branch of the `totalFinished` switch, applied to `deferredStory`. One runs after the switch for the current `story`. The last is the end-of-feed fallback for `totalFinished == 1`, again on `deferredStory`. Each calls `images.eliminate(allImages)`. It then calls `updater.insertDb` when `status.isDuplicate == 1`, or `updater.updStory` when `isDuplicate == 0` and `storyNeedsUpdate` holds. Only the two in-parse copies carry the "insert story & images into DB" comment, which already shows them diverging.

I'll pull this into one private method that takes a Story and declares `throws Exception`. That keeps exception handling with each caller: the in-parse calls stay inside their try block, and the end-of-feed call keeps its catch that records `fs.setLastError`. I'm not moving the `sourcesNeedUpdate` branch in. It is a separate path that applies only when the story is not stored this way, and merging it would change the control flow.

The order must stay exactly the same. Image elimination runs before the insert or update decision. The duplicate checks stay as they are now, including the case where a story with some other `isDuplicate` value is neither inserted nor updated. In the `case 1` branch the first story is still held back and the method returns early. Nothing outside this class should need to change.

A test should feed the handler feeds that finish one, two and three stories. It should check that each story is inserted or updated exactly once and that shared images are removed before insertion. The single-story feed still needs its deferred story stored at the end.